When an existing order is reopened from the order list and its total comes to zero, for example because coins or a discount cover everything, confirming payment currently goes through the path that creates a brand-new order. The existing order should be settled as itself and no new order made, and the user should land back on the refreshed order list.

Today the zero-total branch in CoffeeOrderPayActivity reads the amount from tvPayTotal and, if it equals "0", "0.0" or "0.00", always calls submitOrder(4). It does this whatever radio is checked and whether or not the screen was opened for an existing order. For a non-zero total, an existing order is paid through submitServiceOrder further down. So the zero case is the one place where fromOrder is ignored, and it probably creates a duplicate order. I will keep pay way 4 for zero totals. When fromOrder is true I will call submitServiceOrder(4, "") instead of submitOrder. New orders keep going through submitOrder. I should still check that submitServiceOrder accepts an empty second argument on this path.

The test opens the activity with isFromOrder set to true and an order_id. It sets the memo on the order to "50", probably so the coins cover the whole amount and the total becomes zero. It points createMultiOrderUrl at an unreachable address, so any attempt to create a new order fails. After the click on tv_sure it waits for the next started activity and asserts that it is MyOrderActivity with isRefresh set to true. That pins down that the existing order was paid directly.